The camera event router cancels its pending debounce job through an unclearly named method, `d`, and builds the debounce job with a trailing null argument. It should use the standard coroutine cancel call and match the debounce job's constructor, so the code is readable and builds against the real APIs.

Today the router keeps one `pendingJob`. Both the event handler and `setEnabled` null-check it, call `d(null)` on it, and then clear the field. The comments say a new event or a change to the enabled flag drops any deferred event, so `d` is meant to be cancellation. I will call `Job.cancel(null)` directly instead of keeping an unclear alias. The null-check, the reset to null, and the paused and unpaused branches all stay as they are.

When the router is paused, it schedules a `DebounceCameraEventJob` with the router, `InitialGestureEvent.INSTANCE`, and an extra null. That null is probably a leftover continuation slot. I will drop it, but I still need to confirm that the job's constructor takes just the two arguments and how it gets its continuation. A test should cover three cases: an initial gesture while paused is deferred, a later event or a `setEnabled` call cancels it so it is never published, and an unpaused gesture is published right away.